The Java peer classes for our activities and web view client use opaque parameter names like p0 and p1. Anyone reading them has to look up which argument is which. They should carry the meaningful Android names, with no change in behaviour.

Right now GnailWebViewActivity's onCreate takes a Bundle named p0 and hands it straight to the native n_onCreate. onKeyDown takes p0 and p1 (an int and a KeyEvent), forwards them to n_onKeyDown, and returns its boolean result unchanged. The names carry no meaning, so the existing comment about the consumed-key result has to do all the explaining. I'll rename to savedInstanceState, keyCode and event, matching the Android framework's own parameter names for these overrides. Java parameter names are not part of a method's signature, so neither the overrides nor the native declarations change what they bind to.

The same rename applies to onCreate in mainactivity and AboutActivity. In mainactivity_MonkeyWebViewClient, shouldOverrideUrlLoading gets view and url. In each case I rename the native declaration together with its wrapper so the pair stays consistent. A build should confirm the native methods still link, and a smoke run should show activity creation, back-key handling and URL interception behaving as before.